Publishing a forum thread when the server errors or the connection drops does not reliably fail. It should show the "发布失败！" dialog, keep the user on the form with their title and content, and store nothing, so they can retry.

In PublishForumFragment, pulishToServer starts result at "0". It calls EntityUtils.toString(entity) even when the status is not SC_OK, and in that case entity is still null. So a 500 does not return the error body (here ""), since entity is null, and instead goes down an exception path. A dropped connection leaves "0". Probably neither value is read as a failure by the caller. I will start result at "-1", which is meant to mean failure, and read the body only inside the SC_OK branch. Then any non-OK status or caught exception leaves "-1". I still need to check how the caller interprets each value and that "-1" takes the failure branch.

The test fills the form, then loops over statuses 500 and 0. For each, it answers key=publishForum, clicks publish, dismisses the "发布失败！" dialog, and asserts the title field is unchanged. Finally it asserts store.threads is empty.